Several form plugins pass hand-built arrays to varargs methods, such as `new String[]{"btnok"}` for click listeners and `new Object[0]` for `ResManager.loadKDString`. This is noisy and inconsistent. The calls should use plain varargs style, with exactly the same runtime behaviour.

In BExitPoolModifyPlugin, `registerListener` wraps the single key "btnok" in an explicit `String[]` before calling `addClickListeners`. When `buildReturnMap` comes back empty, the tip notification loads its message through `loadKDString` with a trailing `new Object[0]`. Both parameters are varargs, so the explicit arrays add nothing. The compiler builds the same array whether I write the element directly or write nothing at all. Passing "btnok" bare and dropping the empty array leaves the click registration, the message key "BExitPoolModifyPlugin_0" and the resource project unchanged.

I am not adding overloads or helpers. The cleanup is purely syntactic, and the same pattern runs through the sibling plugins: the `setVisible` calls in the distribution cards, the `loadKDString` calls with real format arguments in BEntryPoolModifyPlugin, and the `loadKDString` call inside `showConfirm` in TalentPoolOverviewPlugin. So these get the same treatment. No test needs new assertions. Existing behaviour should hold: clicking btnok with nothing filled shows the tip and keeps the dialog open, and otherwise it returns the map and closes.